Several places open SharedPreferences by passing a bare `0` as the mode argument. It works, but a reader cannot tell which access mode is meant without looking it up. The calls should state the private mode by name, so intent is plain and every call site reads the same way.

In UserAgentCallable, `call` picks `primaryContext` when it is non-null, otherwise `fallbackContext`. It sets `flag` to match and opens preferences with `getSharedPreferences(..., 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The problem is that the number hides which mode is meant. PrefsLoader, AppPreferences and NetworkResponseTask have the same bare literal, so I am replacing it with the named constant at each of those call sites together.

Behaviour does not change: the constant resolves to the same value at compile time. Which context is chosen, the `flag` assignment and the debug logging all stay as they are. Each file needs `android.content.Context` imported if it lacks it. AppPreferences clearly does, so I add the import there. I still need to check the imports in UserAgentCallable and the other files. There is nothing new to test beyond confirming the build compiles and that existing preference reads still return stored values.